The delivery screen and several nearby screens and helpers call into one catch-all utility class whose members have meaningless one- or two-letter names. These cover money formatting, the delivery form fields, keyboard-aware padding, rectangle shapes, backgrounds, clipping and argument checks. Reading the delivery screen, you cannot tell what a call does without opening that class, and some calls pass raw bitmask integers alongside the real arguments. I want these call sites to use helpers whose names say what they do, grouped by purpose. What the screens show and how they behave must not change.

Right now the delivery screen's content lambda leans on `gg3` in several places. `gg3.H(..., gg3.T0)` is chained after `Sizes.heightIn(fullWidth, 0.0F, 650.0F, 1)` and appears to add IME padding to the scrollable column. `gg3.z(long)` turns cents into a displayed amount in the header, in the "Items · Delivery" summary line and in the "Pay … with M-Pesa" label. `gg3.b(isOrder, viewModel, isLocked, key, label, keyboard, composer, changed, defaults)` draws each form field: sender name and phone, recipient name and phone, parcel description, package count and grams per package. None of those names tell a reader anything. The trailing `54, 4` / `438, 0` / `48, 4` / `432, 0` arguments are composer change and default masks that mean nothing to someone reading the form.

The other members of the same class get the same treatment. `gg3.k` is a background modifier. `gg3.L0` is the rectangle shape used as the default graphics-layer shape and as the separator background in the account actions. `gg3.p` is clipping in the scroll helper. `gg3.o` is a precondition check in the parameterized type code. The onboarding column uses the same `H`/`T0` pairing as the delivery screen. Because one class mixes generic modifier and precondition helpers with screen-specific delivery helpers, I split the members by purpose. Generic pieces such as `then`, `imePadding`, `RectangleShape`, `clip` and `checkArgument` go to `PreconditionsAndModifiers`. `background` goes to `ComposeLayoutKt`. The two delivery-only helpers, `formatMoney` and `deliveryField`, go to a delivery parts file. I prefer this to keeping the class and adding readable aliases, because aliases would leave two names for everything and the odd names would stay in use.

For `deliveryField` I want the call sites to pass only what matters: mode, view model, lock state, key, label, keyboard type and composer. The change and default masks would become the helper's own concern. That is the riskiest part. Several old calls passed defaults `4`, which probably marks the keyboard-type argument as defaulted, while passing `0` in that slot. I need to check that the default the old function substituted is the same as what the new helper does with an explicit `0`. If not, the name, recipient-name and description fields would get a different keyboard. Dropping the changed mask may also cost some skipping, but it should not change what is displayed.

The key selection must stay exactly as it is. Orders write the recipient fields to "recipient" and "deliveryPhone". Deliveries write them to "dropoffName" and "dropoffPhone". The sender and parcel fields appear only when `isOrder` is false. `formatMoney` must give the same string as `gg3.z` for every value. That includes zero and large totals, and it matters for the pay label, where `StringFormatter.concat` builds the text. The null-total paths still show "Choose locations" and "Choose pickup and destination", and those stay untouched.

Beyond this file, every other caller of these members needs moving: the onboarding column and avatar background, the account separator, the `ComposeHelpers` background, clip and graphics-layer defaults, and the parameterized type check. The KDoc that names `gg3.L0` as the default shape should name `RectangleShape` instead. Other files probably still reference `gg3` as well, so I need to search the project before deciding whether anything of the old class can be deleted.

Tests should pin down what the screen produces, not the helper names. The formatted money strings for the header, the summary line and the pay button should match the current output for a few representative cent values. For both orders and deliveries, the expected set of fields should render with the right labels and write to the right view-model keys. Count, weight and phone fields should keep their numeric or phone keyboards. Locked state should still disable every field.